The nested data model type on OrderView has been renamed, and AcceptedOrderFragment no longer compiles because it still refers to the old OrderView.DataModel name. The fragment needs to follow the rename so the build works again and the accepted-order screen keeps rendering its order component the same way.

AcceptedOrderFragment uses OrderView.DataModel in three places. It is the type of the cached lastOrderDataModel field. It is the return type of the builder that takes storePhone, csrId, isGroup and related values. It is also the constructor called at the end of that builder with the "order_component" id, a null second argument and the insets model. Since OrderView now names this type OrderDataModel, all three references break.

The fix is to point each reference at OrderView.OrderDataModel and change nothing else. The constructor arguments, the nullable cached field and the builder logic stay as they are. Keeping a typealias for the old name would also compile, but it leaves two names for one type. Updating the call sites is cleaner. It still needs a look whether other files in the project use the old name. There is no behavior change to test beyond a compiling build, plus perhaps a check that the accepted-order screen still shows the order component with its insets.